The dialog wrapper takes its coroutine scope as an unclear local type, CoroutineScope3, instead of the standard kotlinx.coroutines CoroutineScope. Callers that hold an ordinary scope cannot pass it without adapting it. The constructor should accept the standard coroutine scope type, matching how other classes in the project receive scopes.

ComposeDialogWrapper's constructor takes a coroutineScope parameter typed as CoroutineScope3, an unclear name that sits beside the regular Kotlin types the class already imports, such as Function0. The same odd type appears in several other places: the pager measure result, the tutorial button row, the loyalty renderer, and the visibility-gate suspend lambda. All of them move to kotlinx.coroutines.CoroutineScope together. If only this file changed, scopes handed between these classes would no longer line up, so the swap has to be made everywhere at once.

The fix here is to import kotlinx.coroutines.CoroutineScope and use it for the parameter. The super call and the rest of the constructor stay as they are. Keeping a wrapper or adapter type would only keep the confusion going.

Two things still need a look. I need to find every caller that constructs this dialog, and check what the constructor body does with the scope, for example any launches or casts. A compile of the whole project is the real check. A simple test should construct the dialog with a standard scope and confirm that it builds.